The channel pay call in BraretoChanelAPI hardcodes the currency as the raw string "CNY". Magic strings like this are scattered across the SDK, where a typo would go unnoticed. The currency should come from the core SDK's shared currency code definitions so every caller uses the same value.

Right now the pay flow builds a PayInfo with server id and extend data, then calls setCurrency_code with the literal "CNY" before handing it to UnionSDK.getInstance().pay. The value is correct today. But a bare string gives the compiler nothing to check, and it repeats something the core package should own. The same cleanup is going on in the UI code, where intent extra keys and the saved-password placeholder are moving to named constants on LoginActivity and RegisterPresenter. So I'll use the core's CurrencyCode.CNY and add its import from com.brareto.core.common.constants.

I'm not switching to an enum parameter, because setCurrency_code probably still takes a String and changing the PayInfo API would reach past this file. The thing to confirm is that CurrencyCode.CNY really resolves to "CNY". Otherwise the payload the server receives would change. A test should assert that the PayInfo passed to pay carries currency code "CNY".